Across the credit-limit validators and services, the code is cluttered with casts and boxing that the declared types already make unnecessary. Examples are casting getDataEntity() to DynamicObject, and wrapping a long in Long.valueOf before passing it to loadSingle. This clutter should be cleaned up without changing any behaviour, so the code reads plainly and compiler or IDE warnings go away.

In the unaudit validator, both validate and checkCreditUseOper cast dataEntity.getDataEntity() to DynamicObject. The other validators do the same. This is probably redundant because ExtendedDataEntity.getDataEntity() already returns DynamicObject, so I should confirm that return type before I drop the cast. The same kind of noise shows up elsewhere. One is the cast on soureBills.get(0). Another is the raw Set cast and array cast around a stream collected to a set. Others are the cast on the Pair's getLeft() in CreditLimitService, Long.valueOf on a primitive bindId, and parentheses around isOrg in ternaries.

I am removing these in place rather than reworking any logic. The edits are mechanical and must compile to the same behaviour. The main thing to check is that every collection and map involved is properly generic. If one is raw, removing its cast breaks compilation, and that is the one case that could bite. No new test is needed. The existing validator tests, such as those for unaudit rejecting an add apply that already has a credit limit, should pass unchanged.